In FriendInfoActivity, the method that fetches a single user's profile from the "user_info" endpoint is named as if it loaded a friends list, and so is its URL variable. That misleads anyone reading the activity. The names should say what the code actually does, with no change in behaviour.

The method called from the resume path is doScene_friendsList. It builds a URL from Contacts.userUrl plus "user_info", puts currentId into the params as friend_id, and posts through HttpUtils expecting a single User object. Nothing about it involves a list. The local variable friendListUrl carries the same wrong idea. The comment on the resume call says the profile is refetched each time, including on return from FriendInfoSettingActivity, so that alias and other fields show the server's latest values. That is a per-user info fetch, so the name conflicts with both the endpoint and the comment.

I'm renaming the method to doScene_userInfo and the variable to userInfoUrl, and updating the one call site in the resume path. The endpoint, the params and the success handling stay exactly the same. The method is private, so other classes can't reference it. Still, I should search this file for any other callers before compiling. This is purely a rename, so there's no new behaviour for a test to pin down. Existing behaviour, with the profile reloaded on resume, should be unchanged.